When the route explanation full-view panel is opened, its items are refreshed and it is scrolled to the top, but the panel never actually slides into view. Opening it should bring the panel up with its slide-in animation, every time, including after it was dismissed earlier.

Right now the method that prepares the full-view panel creates `fullViewPanel` once and reuses it. On each call it sets the items, enables animation and calls `scrollToItemOrTop(0, false)`, and then it stops. Nothing asks the panel to appear, so the data is refreshed inside a panel the user can't see. The fix is to call `fullViewPanel.show(true, null)` after the scroll, so the list is already reset to the top when the animated slide-in starts. I'll also update the comment to describe the full sequence.

Reuse has a catch. When `RouteExplainBottomPanelView` finishes its hide animation, it sets the panel and container to GONE but probably leaves its internal shown state as it was. A later `show` could then treat the panel as already visible and do nothing. So in that hide-end path I'll also call `hide(false)` before notifying `onHideAnimationEnd`, so the view state matches what is on screen. A test should open the panel, dismiss it with animation, open it again, and check that it becomes visible each time and is scrolled to item 0.